When the camera password contains characters such as &, =, +, #, %, a space or non-ASCII letters, the PTZ, preset, mirror/flip and auto-scan controls on the South IP camera screen stop working. The password is pasted into the cfg.cgi query string as typed, so the camera sees a broken request and rejects it or reads the wrong parameters. The main view, record view and control screen fail the same way. The settings and Wi-Fi screens already handle such passwords. Every screen that talks to cfg.cgi should accept any password the user can set on the camera, and should behave the same way across screens.

Right now SouthIpcamActivity builds every cfg.cgi request by plain string concatenation: "User=" + mUsr + "&Psd=" + mPwd, followed by MsgID, cmd and the other parameters. That covers the set-preset toggle, the sixteen preset buttons (pre1 to pre16 with point=1 to 16), the four directional moves with sleep=400, the mirror and flip toggles (MsgID=40), and the auto-scan toggles (cmd=33 with autotype, or cmd=2 to stop). If mPwd contains an ampersand, the device splits the password and reads the rest as a new key. An equals sign, hash, percent or plus gets misread, or cuts the request short. The result is that the camera gets the wrong password, or a cmd that isn't there.

Some screens already deal with this. setActivity has a static encode(String) that calls URLEncoder.encode(value, "UTF-8") and falls back to the raw value on UnsupportedEncodingException. wifiSet, wifiItemSet and InfoActivity call it as setActivity.encode. Other activities, including this one, mainView, recordView and CtlActivity, never adopted it. That inconsistency is the bug: the same password works in settings but fails for PTZ.

I could just call setActivity.encode everywhere. That would tie PTZ, record and control screens to a ListActivity for a helper that has nothing to do with settings, and the method is package-private and static inside an Activity. Instead I'm moving the helper into a small utility class, StrOps, keeping the same behaviour: UTF-8 form encoding with the same fallback. I'm deleting it from setActivity along with its now-unused URLEncoder and UnsupportedEncodingException imports, and pointing every caller at StrOps.encode. That includes the existing setActivity.encode callers in wifiSet, wifiItemSet and InfoActivity, and the SSID and Wi-Fi password fields they already encode. In setActivity, the log lines that mask the password by replacing "&Psd=" + encoded value with "&Psd=***" have to use the same StrOps.encode output, or the mask won't match.

A few edge cases need care. URLEncoder turns spaces into '+' rather than %20. The settings screens already send that form, so the camera's CGI probably decodes it, but it still needs a look for this screen's commands. Plain alphanumeric passwords come out unchanged, so existing users aren't affected. The fallback URLs that target a fixed address with User=admin&Psd=admin stay literal, because nothing in them needs escaping. mUsr is still concatenated raw in these URLs, and whether user names can hold such characters still needs a look of its own.

Nothing else in the request changes. The s=random.nextInt() cache-buster, the sleep values and the MsgID/cmd numbers stay as they are. Only the Psd value becomes percent-encoded. I need to check that StrOps is in the same package or imported wherever it's used, and search the project for any remaining raw "&Psd=" + mPwd or setActivity.encode uses.

A test should pin down StrOps.encode itself. Inputs like "a&b=c", "p w", "100%", "x#y", "p+q" and a non-ASCII string should each produce the UTF-8 form-encoded form, and a plain alphanumeric password should come back unchanged. A second check should parse a URL built the way this activity builds it, for example the preset or mirror request with a password containing & and =. Parsing it should give back the original password as Psd and leave MsgID, cmd, point and s unchanged, with no stray parameters.